When the planning block's saved inventory is read back, the NBT tag type is written as a bare number with a comment explaining it. The type should be stated in a self-describing way, so readers and maintainers don't have to remember what 10 means and the comment can go. Load behaviour must not change.

On load, the read method of TileEntityPlanningBlock asks the compound for the "mailBoxItems" list and passes 10 as the expected element type. A comment notes that 10 is the compound tag type the slots are stored as. The value is right, but a magic number that needs a comment is fragile, and it is easy to copy wrongly elsewhere. Forge already provides named NBT type constants in net.minecraftforge.common.util.Constants, so I'll use Constants.NBT.TAG_COMPOUND and drop the comment. I won't define a local constant in this class, because that would duplicate what the framework already names.

The constant has to resolve to the same value as 10, so deserialization, and with it old saves, behave exactly as before. The fresh planningBlockContents array still leaves missing slots empty. A round-trip test should write two slots, read them back, and check that both stacks and an empty slot survive. If other files pass raw tag type numbers, they probably deserve the same treatment.